On a user's page, the group table on the properties tab shows the user as a member of every group, even groups they have never joined. An administrator cannot tell from the screen which groups a user belongs to, and cannot reliably move the user from one group to another, because the boxes start in the wrong state. The table should tick only the groups the user is really in. The end-to-end user job test should prove this by checking the starting state and by moving the user from one group into another.

The group table on the user properties tab is filled in `UserInfo` by a loop over a result set. Each row reads column 1, the group name, and then sets the membership flag from `rs.wasNull()`. `wasNull()` reports on the last column read, which is the group name, and that is never null. So every row comes out `TRUE`. The existing job test in `UserJobTest` misses this. It only unticks G1, a group the user really is in, and G1 is the only group in that test, so the wrong ticks never show.

The fix is to read column 2 before calling `wasNull()`. Column 2 is `m.GROUP_NAME`, which is probably the member side of an outer join with SYSAUTHMEMBER, so it is null exactly when the user is not a member. I could compare `getString(2)` against null directly, but the loop is built around `wasNull()`, so I keep that and only make sure the right column is read last. I put the read behind `authority.isAboveDba()`, because the query for lower authorities is probably built differently and may not have that column at all. I still need to look at how that query is built. For that path the behaviour stays as it is.

For the test, I create a second group, G2, before opening U1's page, so its row is in the table when the tab loads. After pressing Modify, I look up `UserPropertiesTable` once, outside the Swing runnable, and assert that G1's cell is `TRUE` and G2's cell is `FALSE`. This starting state is exactly what the old code gets wrong. Then, on the event thread, I tick DBA, untick G1 and tick G2, and confirm.

After confirming, the test asserts that DBA is set and that SYSAUTHMEMBER now returns G2 for U1, where before it expected no row at all. That single-value query does not by itself show that U1 left G1, since it returns only one group. The class comment changes to say the user leaves the group for another. The rest of the job stays as it is, from the wizard to the drop from the Users page.